Opening the add-camera flow, backing out, and opening it again seems to leave the app holding several Wi-Fi network requests, one per visit, instead of only the one the current screen needs. Stale requests can keep the phone pinned to the camera's Wi-Fi or cause odd network binding. We want a regression test: after reopening the add-camera screen several times with the camera's Wi-Fi configured, the app holds exactly one such request, and the reopened screen is still the device-scan screen.

The existing tests in AddCameraTest drive the app through the run helper. They set the agreement flag, fake a camera Wi-Fi with run.wifi, launch, and click through addDevBig, btn_test and rightBtn. They then check the title text and the stored passwords in LocalDevicePwdManager. None of them looks at what the Wi-Fi connection code leaves registered with ConnectivityManager. The likely problem is that WifiAutoConnectManager registers a network callback each time a scan screen asks to bind to the camera network, and may not hand back the earlier one when the screen is left or replaced. Whether it already releases them properly still needs a look. This test is what will tell me.

I'll repeat the path a real user takes: open the flow once, then twice go back, settle, reopen through the same buttons except rightBtn, and assert that run.current() is a DeviceScanfActivity. At the end I'll read Robolectric's shadow of the ConnectivityManager and count the registered network callbacks.

I won't count every callback, because other parts of the app or library may register their own. Instead I'll filter by class name starting with WifiAutoConnectManager's name. That prefix also catches anonymous or inner callback classes. The expected count is exactly 1, not 0, because the screen still open should keep its request; only the earlier ones must be gone. The settle pauses give the async connect logic time to register before I count.